Preference keys such as "OverlaySoundIndex", "FadeToGray", "LastHeartRateDevice" and "LastHeartRateDeviceType" are written as raw string literals in several classes. The overlay service, the pacer view, the scanner activity and the controller service each repeat them. A typo in any one copy would quietly read or write the wrong prefs file. Each key should be defined once and shared, so every reader and writer is sure to agree.

Right now OverlayManagerService reads "OverlaySoundIndex" when it registers its receivers and "FadeToGray" after setting up the pacer view, passing literals to OneLineTextFile.ReadTextFromiFeelPrefsFile. PacerView writes those same two keys with its own literals. The heart-rate keys are written in BFBLibControllerService and PulseMeterScannerActivity and read in both. Reader and writer live in different classes, and nothing but matching spelling ties them together. If one copy drifts, the read comes back empty and falls into the default branch with no error.

I'll use named fields on a shared DefaultPrefs class in com.dornelia.common.io, next to OneLineTextFile, and replace every literal call site in all four classes. I'm not moving to Android SharedPreferences, because that would change the storage format and lose users' existing values. Each field's value has to equal the old literal exactly, or saved files will no longer be found. The intent extras still named "FadeToGray" and "OverlaySoundIndex" in PacerView are broadcast keys, not prefs files, so they stay as they are. Other callers in the project probably still use literals and need a look. A test should check that each constant equals its old string, and that a value written under a constant reads back the same.